After the playlist screen is rebuilt by the system, for example on a configuration change, tapping a video in its grid no longer switches to that video. The action bar title stays on the old video. Taps should keep working after a rebuild in both player activities, PlayerManegar and PlayerManegarV.

Today the pager adapter in PlayerManegar hands each GridFragmentVedio its load listener only inside getItem. When the activity is recreated, the FragmentStatePagerAdapter restores the saved fragments instead of calling getItem again, so those pages come back with no listener. A tap on a grid item then has nothing to report to, and the activity never switches the video or updates its title. PlayerManegarV has the same adapter shape and probably the same gap.

I could try to re-attach listeners in the activity's onCreate by searching the fragment manager. Overriding instantiateItem is simpler: every page, new or restored, passes through it. After super returns, I set the listener on any GridFragmentVedio page and leave other fragment types alone. I will make the same edit in both activities. In FeedsTest I will add a case that builds the activity with a PlayList_ID, recreates it, clicks the third video, and checks that the action bar title changes to that video's title.